Several test classes each carry their own polling wait helper, with different limits and looper handling, and the shared one can return without running the main looper at all. Work a click posts, such as ButterKnife letting the next click through, may not have run yet, so a following click can be lost. One dependable wait for all tests is wanted.

Right now `waitUntil` in StartSupport checks `done` before each round. If the condition already holds, it returns without idling the main looper once. Anything a click has just posted is then still pending, and ButterKnife's re-enabling of clicks is one such case, so the test's next click can be swallowed. At the end it checks `done` again through a bare `assertTrue`, which gives no useful message. The copies in MapTest, WebActivityTest, PersonalCenterTest and FlightSearchTest call plain `idle()`, which does not advance the clock, so delayed posts may never run. UserTestBase's `waitFor` patches around this with one extra `idleFor` after the loop.

I will make each of the 800 rounds idle the looper for 10 ms first, then ask `done` once and return if it holds. Running out of rounds ends in `fail("timed out")`. I will delete all the copies and have those classes import the shared helper instead. A test should check that a second click just after a wait gets through, and that an unmet condition fails with "timed out".